Opening a task link whose "id" parameter is missing or not a number crashes the task screen. It should go through the normal path for a task that isn't on the device: it syncs and then shows "Task not Found" when nothing arrives.

Today, when the intent carries data, the task screen reads the "id" query parameter and passes it straight to Integer.parseInt. The comment already admits that this throws unless the value is a decimal integer. A link like "?id=x", or one with no id at all, so a null taskid, therefore raises NumberFormatException in setup and the activity dies. I could check the string with a regex or a null test before parsing, but a try/catch around parseInt covers null, empty, non-digits and overflow in one place. On failure I set workorderID to 0, which no order has. The existing "does the task exist on device" check then misses, and the flow probably falls through to starting UpdateTasks, as it does for any unknown id.

I'll also update the comment to describe this. The test in fetchMissingTask should open a link with id=x and assert that the activity finishes. It should also assert that UpdateTasks is started with a "woid" extra of 0. The test's doc comment should mention the non-numeric case.